Under Robolectric, background calls the app starts during one test can still be running when that test ends. Their results then reach the main thread while the next test is already running, which makes tests flaky and hard to trust. Each test should finish with its own background work, within a bounded wait, before the next test begins.

The test application class extends ZTApplication and, in the part I can see, sets things up and wraps an IOException in an IllegalStateException. It does nothing when the test ends. Robolectric tears the application down after each test, which calls onTerminate. But the app's background work runs on ExecutorTool's pool, so calls started by one test can finish later and post their results onto the main looper of the following test. The fix belongs in onTerminate: wait there until the pool has no active threads, then call super.

The pool lives in a private static field, LOCAL_THREAD_POOL_EXECUTOR. I reach it by reflection rather than changing ExecutorTool, whose real type I still need to confirm is a ThreadPoolExecutor. I won't shut the pool down, because it is static and the next test needs it. Instead I poll getActiveCount every 20 ms, with a five-second cap so a task that hangs can't stall the whole suite. Queued tasks that haven't started yet aren't counted, which is probably acceptable. Reflection failures or an interrupt get wrapped in IllegalStateException, matching the existing style. A useful test would start a slow call in one test and check that the next test doesn't receive its callback.